Fragments and dialogs that live outside the app module cannot take part in back-press handling today. The activity only accepts the app's own callback types, so a screen in another module has to reach into the activity's internals to intercept Back. We want a shared contract in the core presentation layer: any attached screen can register for Back, unregister when it detaches, and get a chance to consume it, with the most recently attached screen asked first. The activity should also stop wiring the locale library itself and leave locale setup to the application's locale handling.

Right now BaseActivity implements ActivityContract and keeps two sets, activeCallbacks and pendingCallbacks. BackPressedHandler walks activeCallbacks, casts every entry to BackPressInterceptor, and then asks them in an order built through two unclearly named CollectionsKt helpers. The first one whose handleBackPress returns true keeps the activity open. Nothing in the activity's public surface lets a fragment register itself, and the interceptor type is tied to the app module, so feature screens cannot join in. BaseActivity also imports NetworkConnectivityController from the app's own package, which the core modules cannot see.

I will have BaseActivity implement BackHandlerOwner from core.presentation.base.navigation.back, in place of ActivityContract. addOnBackHandler adds to activeCallbacks and removeOnBackHandler removes from it. Fragments and dialogs then only need the owner interface and OnBackHandler, not BaseActivity. I am reusing activeCallbacks rather than adding a third collection. BackPressedHandler already iterates it, and a second store would mean deciding which of the two wins. BackPressedHandler changes with this. It first offers every handler handlePreBack in insertion order and stops at the first true. Only after that does it call handleBack in reverse order through CollectionsKt.reversed, which states the intent more plainly than the old helper chain. The controller import moves to core.domain.interfaces so both sides share one interface type.

For the locale, attachBaseContext currently calls LocaleManager.setLocale and then wraps the configured context with LokaliseContextWrapper. The guard already checks ShopApplication.instance?.localeApplier, so I will hand both steps to localeApplier.updateActivityLocale(currentUiLocale, cx). That drops the Lokalise dependency from this class. When there is no applier, the result is null as before, and that null is still passed to super.attachBaseContext. I am not changing that path here. The two iterator checks in onPause and onResume keep throwing when pendingCallbacks is non-empty. Only the CommonUtils2 helper they call changes name, to throwClassCast. I still need to look at that helper before settling on the call.

Ordering depends on activeCallbacks keeping insertion order. It is created with mutableSetOf, which in Kotlin is a LinkedHashSet, so reversing it gives last-registered-first. Because it is a set, registering the same handler twice does not move it to the end. A screen that re-attaches without unregistering keeps its old position, so fragments must call removeOnBackHandler when they detach. The set is typed as Any, and BackPressedHandler casts every entry to OnBackHandler. Anything else put into activeCallbacks now fails at the next Back press, so I need to check what else writes to it. Existing BackPressInterceptor implementations, and anything that used ActivityContract, also still need a look so they move to the new interface.

Tests should cover a few things. With two handlers registered, the later one gets handleBack first. Once a handler returns true, no earlier handler is asked. A handler whose handlePreBack returns true stops the press before any handleBack runs. A removed handler is no longer called. When every handler returns false, the press falls through to the default behaviour. For the locale, a test should check that the context from updateActivityLocale is the one passed to super.attachBaseContext.